The team/department presenters wrap their local database writes and reads in catch-all RuntimeException handlers that only log a warning. When updating a department's sub-department visibility, name, sub-group switch or member cache fails, the failure is quietly swallowed. The UI then reports success and fires refresh events over stale or broken local data. Database errors in these paths should surface as real failures instead of being hidden, so problems show up and get fixed.

In SubDeptPresenter's switch callback, the write of "viewable" to the Department row and the re-read for company_auth sit inside a try that catches RuntimeException and calls LogUtils.w with the TAG. If either fails, companyAuth stays 0, and the code still posts EBRefreshShowTeamSubDept and calls the callback. Listeners get a wrong company_auth and a success signal for a write that never happened. The same pattern is in TeamInfoPresenter (storeDept and the name update), DeptSwitchPresenter (sub_group/group_id), and TeamMemberPresenter2. In TeamMemberPresenter2, queryLocal even returns null on error, which callers probably treat as "no cache". I plan to remove these guards everywhere rather than narrow the exception type or keep the log and rethrow. The catch adds nothing but hiding, and a crash or propagated exception is easier to trace. With the try blocks gone, the TAG constants and LogUtils imports are unused and should go too.

Edge cases: deptId can still be null. It is already mapped to "" in the WHERE arguments, but queryById gets the raw deptId, so I should check how it handles null. Callers of queryLocal that test for null can probably drop that check. A test should make DatabaseManager.update throw inside the switch callback and assert that the exception propagates. It should also assert that no EBRefreshShowTeamSubDept event is posted and the callback is not called. On the normal path, the posted companyAuth should still equal the stored dept's value.